The troubleshooting screen launches outdoor-siren mounting and matches its result using the bare number 42. Other screens reuse 42 for unrelated requests, so the meaning is unclear and easy to break. The code should name the request code it shares with the siren-mounting activity.

TroubleshootingFragment starts InstallOutdoorSirenActivity with startActivityForResult(intent, 42). This happens only when device.isNotMounted() is true. In onActivityResult it checks requestCode == 42 and then calls getGaltalorActivity().onBackPressedSafe(). The literal 42 also appears for unrelated flows elsewhere, such as the phone-change results and the installation advice screen. Because of that, a reader cannot tell which 42 belongs to which screen, and the launch site and the handler could drift apart without anyone noticing. I want a REQUEST_CODE constant owned by InstallOutdoorSirenActivity and used in both places here. A local constant in the fragment would be less useful, because the code belongs with the activity, as is being done for InstallationAdviceActivity.

The value stays 42 in this pass. Behaviour does not change, and the request-code-174 path is untouched. Other callers that mount the siren probably still use 42 and need a look. A test should check that finishing the mounting still calls onBackPressedSafe, and that other request codes do not.